The education home screens need to keep compiling and behaving the same after the bean and listener types they consume were reworked. Today the coach tab still declares its own list as a mutable list and its findCoachLabelByLabelId callback with a nullable type argument. Neither matches the updated types, so the tab needs aligning with them.

EduHomeCoachFragment keeps `list` as a MutableList of HomeCourseListData. It passes an OnResultListener typed on a nullable HomeCourseWrapListData to findCoachLabelByLabelId. The wrapped bean's list is now probably exposed as a read-only List. The presenter probably expects a non-null type argument now, since sibling callers such as EduHeadlineListFragment drop the `?` in the same way. I will make `list` a plain List so assigning `entity.rt.list` type-checks. The callback becomes OnResultListener<HomeCourseWrapListData>, and onResult takes a nullable BaseEntity of it.

Nullability is not lost. The entity itself stays nullable, and the existing checks on `entity?.rt`, `rt.list` and the "SUCCESS" status still guard the body, so a null or failed response still builds no pages. I still need to check that nothing later adds to or removes from `list`. Making it read-only would break that. A test should confirm that a successful response rebuilds one page and title per entry in list order, and that a null entity leaves the pages untouched.